The flash-sale goods detail screen has confusing naming and leftover clutter. The purchase popup field is called raisePopWin, but it holds an MSGoodsPopWin and has nothing to do with raising or bidding. Callback parameters are named `s`, which says nothing about what they carry. There is a stray SimpleDateFormat construction whose result is thrown away, and its import exists only for that line. I want this class, and the sibling detail and list screens that share these habits, to read clearly without any change in behavior, so later maintainers aren't misled.

The popup field in MSGoodsDetailActivity is named raisePopWin. It is created lazily on the buy click with goodsDetailModel.goodsDetail, set to type "1" each time it opens, and read back in callBuySuccess, where type "2" triggers getCartCount and anything else opens FillOrderActivity. The name suggests an auction "raise" popup, which is wrong for a seckill page and easy to confuse with the auction screens. In the countdown logic, `new SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` is built and discarded. It has no effect, and the java.text.SimpleDateFormat import exists only for it. callGetGoodsDesc(String s) and callCartCount(String s) hide what they receive: a description URL that is passed to webView.loadUrl, and a cart count.

I'll rename the field to msGoodsPopWin so it matches its type, and update all three uses: the null check and construction, setType and showAtLocation, and getType in callBuySuccess. I'll rename the parameters to desc and count. I'll delete the dead formatter and its import. I'm keeping the existing structure on purpose. The popup stays built once and reused, so later taps still show the detail captured at first open. The type is still reset to "1" on every open. callCartCount stays empty. Changing any of those would be a behavior change, and that is out of scope here.

The same cleanup applies elsewhere. In MessageContentActivity, the back ImageView is misnamed img_register_back and becomes back. The callGetContent parameter fillOrder becomes messageDetail, and formatter1 becomes formatter. In GoodsDetailActivity and IndexAuctionAreaActivity, onItemClick's `i, long l` become `position, long id`, and the comments are adjusted to match. The field rename in MessageContentActivity needs a check. ViewInject binds by id and click handler, so the field name itself probably doesn't matter, but I should confirm nothing reflects on that name.

There is no logic to test. What matters is that the build compiles with no leftover references to raisePopWin, and that behavior is unchanged. Tapping buy shows the popup. A buy with type "1" goes to the order form. The description URL still loads in the web view. Tapping a grid item still opens the right detail page by position.